The BMP decoder mishandles several valid files. 24-bit true-color bitmaps come out as garbage or fail, because the decoder always builds an indexed palette image. Files whose info header is longer than the classic 40-byte one have their palette read from the wrong place. Pixel data is located by assumption rather than from the offset the file itself declares. 24-bit files with a zero image-size field are also mishandled. These files should decode correctly, since many tools write them routinely.

The decoder treats every bitmap as if it had a 40-byte info header and a palette directly after it. In `readBitmap` it starts reading the palette at `BITMAPFILEHEADER_SIZE + BITMAPINFOHEADER_SIZE`. It then reaches the pixel bytes by simply carrying on from wherever the palette loop stopped. The fallback that computes `biSizeImage` from the padded row width only runs inside the paletted branch, so a 24-bit file with `biSizeImage` of zero keeps that zero, and the later `biSizeImage / biHeight` padding calculation goes wrong. The image-building step always wraps `bitmap` in an `IndexColorModel`, which is meaningless for 24-bit data that is already packed RGB.

My plan has three parts. First, start the palette at `BITMAPFILEHEADER_SIZE + biSize`, so longer headers such as V4 and V5 are skipped properly. Second, move the zero-size fallback out of the paletted block so it applies to every bit depth. Third, instead of trusting where the palette loop ended, set `i` from `readInt(bmpbytes, 10)`, the pixel-data offset stored in the file header. That covers gaps or extra masks between the palette and the pixels. For `biBitCount == 24`, I return a `MemoryImageSource` built without a color model, which uses the default RGB model, and skip the indexed path entirely.

I assume `biSize` has already been read by the time `readBitmap` runs; I still need to check that. Tests should decode a 24-bit file with `biSizeImage` set to zero, a paletted file with a V5 header, and a file whose pixel offset leaves a gap after the palette. For each, check a few known pixel colors.